The text-watcher callback is named `isEmpty`, but its boolean is true when the field holds text. Every screen that uses it reads backwards, and that invites bugs in the save and login button logic. Rename it so the name and parameter match the actual meaning, across all listeners.

Right now `GumiTextWatcher.afterTextChanged` calls `listener.isEmpty(who, s.length() > 0)`. The flag really means "filled", and the interface comment says so. The listener in this receiver screen even copies it into a local `ep` before assigning `isName` or `isTel`, which hides the meaning further. Other screens use names like `bl`, `b` or `isEmpty` for the same value, so a reader can easily think the logic is inverted. I could flip the value to match the name instead, but that would invert every caller's behaviour and risk breaking the button-enabling checks. Renaming keeps the semantics and only fixes the vocabulary.

So the interface method becomes `isFilled(String who, boolean filled)`, and the watcher calls it. Each implementation has to change with it: this activity, PerfectInfoActivity, LoginActivity, SetPasswordActivity and RetrievePasswordActivity. Here I also drop the pointless `ep` local. The pre-checks that set `isName`/`isTel` from the current text stay as they are. A test should check that typing into and clearing each field still toggles the save button exactly as before.